In the date picker helper of MyInfoActivity, the parameter is named `tt` and documented only as "target". The date text is built with a clumsy StringBuilder chain. I want it easier to read and consistent with similar cleanups elsewhere, and the birthday text format that is sent as client_birth must not change.

Right now showDialog takes a TextView named `tt`, and its javadoc just says "target". Inside onDateSet it builds the date with a chained StringBuilder: year, "-", month + 1, "-", dayOfmonth. The result is unpadded text like "2015-3-5", and that text goes unchanged into client_birth. The name tells a reader nothing, and the builder chain hides a simple concatenation. The same builder pattern is being replaced in PublicShareActivity for shop_location and the city-district label, so I'll treat this file the same way.

I'll rename the parameter to `target` and give the javadoc a real description of the control that shows the date. I'll replace the builder with plain string concatenation. The parentheses around month + 1 matter. Without them, Java concatenates the month and then a "1" as text instead of adding the numbers. The picker still always opens on today's date. A test should check that choosing 5 March 2015 still yields exactly "2015-3-5".